The photo editor has no real test coverage. The only test in its suite is an exploratory walk-through that prints intents, step counts and result codes, asserts nothing, and reaches controls by a raw numeric view id. A broken editor would still pass it. I want proper tests that start the editor the way the enhance result page's editor button does. They should check that an applied adjustment becomes a kept step, that saving returns a new edited picture to the caller, that undo and redo move through the steps, and that cancelling a panel leaves no trace.

Today the suite has a single `explore` test. It stores an `EnhancerModel`, opens the result through `RProcess.openEnhanceResult` into `RResultAShow`, and clicks `closeButton` to get the editor intent from `nextStartedActivity`. It then builds `RPhotoEdit`, prepares `imagePath`, `editSession` and `editType` itself, calls `initView`, and launches a `GlobalScope` coroutine to wait on `waitSharedJob`. After that it opens ADJUST, moves a bar, clicks view id 2131362582 and saves. Every step ends in a `println`, so nothing is actually verified.

I want the entry point to be the button a user taps to edit a result. I'll build `RResultShow` directly with the `edi_pt` extra, set `showType` and `enhancerModel` from the repo, refresh its list and invoke `EditorClick(page, 1)`. That also lets me assert the editor is started for a result with request code 206, since the page relies on that to receive the edited picture. Going through `RProcess` and `nextStartedActivity` never checks the request code, and it drags in a second page the editor doesn't care about. `initData` can't run as-is here, so a shared `editor()` helper will do what it would set up (path from `es_fp`, session from `SessionRegistry`, entry type), then call `initViews` and idle. The coroutine hack goes away; idling the main looper in rounds with short sleeps should be enough for the shared loading work to finish.

The first test checks that loading worked: the core's bitmap is 40 wide, the helper's picture size. A second helper, `adjust`, opens the panel, sends a progress update, reads the renderer's previewed brightness and taps apply through `R.id.photo_edit_activity_0316` instead of a raw number. Brightness should be 0.1 for progress 100, which is progress divided by 1000. I use panel item 1002 here because the value I read is `params.brightness`, and that item probably drives it. After apply there must be two steps, with ADJUST second, and the save header must be enabled. Clicking save, with extra idle rounds because writing the picture is slower, must give result code 500 and an `ed_rpefp` path. That path must differ from the input path, decode to 40 by 20, and the editor must be finishing.

Undo and redo get their own test. After one adjust the cursor is 1. Undo brings it to 0 on a NONE step, and a second undo must stay at 0 because there is nothing before the original. Redo returns to 1 on the ADJUST step. The edge case I care about is the cursor not going below the original.

The third test covers cancel. It opens ADJUST, moves a bar and taps `R.id.photo_edit_activity_0314`. There must still be one step, the core's `currentType` must be back to NONE, and `canSave` must be false. This pins down that a preview alone never counts as an edit.

Imports change to match: `RResultShow`, `Intent`, `EditorClick` and `assertFalse` come in, while `RProcess`, `RResultAShow`, `SystemClock` and the coroutine `launch` go. Nothing outside the test should need changing. I do need to confirm that `initViews`, `undoButton`, `redoButton`, `canSave` and the two R ids are reachable from the test as I expect.